When registering, a user picks an area from the popup list and its name shows on screen, but the account is not saved with that area. The chosen area should be what gets stored, and picking a second time should still offer the same choices and keep the last pick.

In RegisterActivity the `area` field does two jobs. The picker fills it with the root from AreaUtils.query(this) when it is null, then lists that root's children. The item click handler only copies the tapped row's text into the label and never changes `area`. So the label updates while `area` stays the root, and the selection probably never reaches the registration request. I cannot just set `area` to the tapped child inside the click handler. On the next open the picker would see a non-null `area` and list that child's children instead of the original areas. So the list must always come from the root via AreaUtils.query(...).getChildren(), and the click handler should set `area` to the child at the clicked position.

The edge case is choosing more than once: the last pick must win, and the list must not drift. The test should open the picker twice, choosing position 0 and then 1. Each time it should check that three entries are shown. It should then check that the label reads 南山区 and that the newly registered backend user, which is probably at index 2 in Backend.store.users, has area id 202.